When a Cast load request's custom data fails to parse during conversion, the TV receiver still starts playback using a half-filled video object. A failed conversion should start no playback at all, so viewers never get a video with missing or wrong fields.

Inside the load callback, when `loadRequestData` carries a `MediaInfo`, the code creates `videoInfo = new Video()` before entering the try block that reads custom data and metadata. If a `JSONException` is thrown partway through, the catch only logs an error. `videoInfo` stays non-null, holding whatever fields were set before the failure. The existing comment even calls that behaviour intended. Whatever runs next probably treats a non-null `videoInfo` as ready to play, so a partial object reaches the player.

I could move the construction inside the try and assign it only at the end. Clearing `videoInfo` to null in the catch is the smaller change, though, and it keeps the meaning that null means nothing to play. I also update the comment to match. I still need to check that the downstream code handles a null `videoInfo` cleanly, for example by rejecting the load, and does not crash. A test should send a load request with malformed custom data and assert that no playback starts. A second test should confirm that well-formed data still plays.